In the add/edit doctor screen, the album photo URLs sent on save can end up in the wrong order, so they no longer line up with the pictures shown in the grid. The same misalignment makes deleting a photo remove the wrong URL, and it can crash when the position is out of range. Saving an existing doctor who has fewer than three stored certificate images also crashes. The saved album URLs should follow the grid order exactly, a deletion should never crash, and saving should work when some certificate images are missing.

Today the album flow works like this. After the picture selector returns, selectList is replaced with its result. Every entry that has a compressed path is gathered into a file list and uploaded as one batch. In onUploadImgSuccess, photos is cleared and refilled in two passes. First it takes the paths of grid entries with no compressed path, which are the ones built from server URLs in onDoctorSuccess. Then it appends the whole URL list the server returned. The comments say photos is meant to stay index-aligned with selectList. The delete handler depends on that and calls photos.remove(bean.getPosition()).

That alignment only holds when every already-uploaded picture sits before every new one in the grid. If the user mixes old and new pictures, or the selector returns them interleaved, every old URL lands at the front and every new URL at the back. The order sent on save then differs from what the user sees. A later deletion removes some other picture's URL. And if photos is shorter than the grid, for example because an upload has not finished or some entries were skipped, remove throws an index-out-of-bounds exception.

My fix is to build photos by walking selectList once, in grid order. An entry with no compressed path contributes its own path, as it does now. An entry that was uploaded needs the matching server URL. To find it I keep a list of the compressed paths in the exact order they went into the batch, cleared and refilled in the same loop that builds the file list. I rely on the server returning URLs in upload order. So the index of a media's compressed path in that list is the index of its URL in bean.getData(). I could instead keep a running counter over the uploaded entries, but an explicit list of paths is easier to follow and stays correct if the two loops ever diverge. I bound the lookup by bean.getData().size(), so a short response skips that entry instead of crashing. I also guard the delete with a range check against photos.size(), so a position the list cannot cover becomes a no-op rather than a crash.

The certificate images are a separate crash. When editing, if zhengjian, zhengjian2 or zhengjian3 is empty, the code falls back to doctorBean.getData().getCarts().get(0), get(1) or get(2). A doctor record with fewer than three carts entries throws there. I check the size before each get and send an empty string when there is no stored image. I keep the existing 0, 1, 2 mapping to cardPos, cardNag and certificate, which the comment ties to onDoctorSuccess.

Some edge cases remain. Duplicate compressed paths in one batch would resolve to the first index. That is probably acceptable, since the selector should not yield the same file twice. If a second selection happens before the first upload returns, the path list has been replaced, so the older response can map poorly. The bounds check keeps that from crashing, but it is worth a look in the presenter. Nothing outside this class needs to change, because UpBean and the upload call keep their existing shape.

A test should build a selectList that mixes server entries and compressed entries in interleaved order. It should feed a matching UpBean and assert that photos equals the URLs in grid order. It should cover a short server response without throwing, a delete at an out-of-range position leaving photos unchanged, and a save for a doctor with zero, one or two carts entries putting empty strings for the missing certificate fields.